The reminders settings screen still reads its margins from the old in-app LayoutDimens helper. The other settings screens are moving to the shared DisplayDimens class, and this one should do the same so that the reminders screen lays out its change-link text with the same shared margin values.

Right now RTMSettingsReminders builds a footer. It has a 1 px full-width divider and then a full-width, wrap-content TextView for the change-link message. It sets the TextView's margins on all four sides from LayoutDimens.defaultMargin. The sibling settings activities are switching their imports from com.zenderex.MobileRTM.LayoutDimens to app.qualedex.DisplayDimens. The digest screen's equivalent link text now uses DisplayDimens.marginSmall. To keep this screen consistent with it, I'm mapping defaultMargin to marginSmall here as well, and updating the comment so it names the new field.

I'm keeping the scope small: I swap the import and the two field reads, and leave the layout code, text and gravity as they are. The link text keeps equal margins on every side, because n and n2 stay identical. Whether marginSmall has the same pixel value that defaultMargin had is something I still need to check, because a difference would visibly shift the text. Any other references to LayoutDimens in the project still need a look before the old class can go. A quick check should confirm the link text still renders with symmetric margins and that the activity compiles against the new import.